The history entry model's accessors have been renamed, but the manga list's click listener still calls the old names. It no longer builds. Tapping a history row should open the detail screen with the same extras as before: link, name, cover, site and latest chapter.

Right now the listener fills the intent for ManhuaDetailAC from getLink, getName, getCover, getWebsites and getLatest on the entry. The library's HistoryEntry now exposes those values under different accessor names, so these calls break. I could add the old names back to the model as aliases. I'd rather keep one naming and move the callers over. HistoryItemClickListener and MangaListAdapter need the same treatment.

The extra keys ("mJLink", "name", "cover", "websites", "latest") must stay exactly as they are, because ManhuaDetailAC reads them by those strings. Only the value side changes. The mapping has to be exact. The one that looks least obvious is getUpdated feeding "mJLink", so I still need to check that it returns the link and not a timestamp. A test should tap a favorite or history row and assert every extra on the started intent, including the link.